Several fragments, LanguageFragment among them, still start their view-model-scoped saves through the cryptically named S5.w_2 helper. Other files already use a clearly named coroutine launcher. These call sites should use that same launcher too, so background-launch code reads consistently and can be found easily, with no change in behavior.

In LanguageFragment, both places that save a language's proficiency call w_2.m. They pass the view model's scope from Q_2.g(viewModel), a null context, a new ProgressLoader carrying result, viewModel and language, and the trailing flags argument. The comment there says the work runs on the view model's scope, so the write survives the view being torn down. The project already has a launcher class that some files import from S5. The readable choice is to point everything at coroutines.CoroutineLaunchers and call its launch with exactly the same arguments. I will not wrap it in a new helper, because keeping the same scope, loader and flags means cancellation and where results get posted stay the same.

I only need to swap the import and both call sites here. InterestsFragment, PersonalDetailsFragment and the project binding files change the same way. PersonalDetailsFragment's scope cancel becomes CoroutineScopeKt.cancel, and I probably need to check for any remaining w_2 users. A test should confirm that a proficiency save still posts to result after the fragment's view is destroyed.